Protected commands can be run by typing them with a plugin prefix. For example, "/bukkit:pl" goes through even though "/pl" is protected. Players who have not logged in, and command blocks, should be stopped from running the prefixed form just as they are stopped from running the plain one. Otherwise the protection list does little.

Every listener decides whether a command is protected by testing whether the lower-cased message contains the configured entry. "/bukkit:pl" has ":pl" in it, not "/pl", so it never matches and the event is not cancelled. I want to keep the existing contains check and also test the message with its leading "/namespace:" collapsed to "/", using replaceFirst with "^/[^ :]+:". The pattern is anchored to the start and the prefix cannot contain spaces, so a colon later in the arguments is left alone. I could swap the check for the stripped form only, but keeping both means nothing that matches today stops matching. The same filter is copied across the player, console and command-block handlers in each listener class, and all of them need the change.

A message can match more than one entry. The player paths cancel, warn and notify once per match, so I'm adding limit(1) to get a single reaction. The test should show that Alex, who has not logged in, gets the permission message for "/bukkit:pl" and never "Unknown command". It should also show that a command block running "/bukkit:pl" is cancelled.